Tapping play on a voice clip again before its playback animation has stopped leaves the earlier animation timer running next to the new one. The frame animation then advances too fast or flickers, and timers can leak. Each clip should have only one animation timer running at a time, on this screen and on the other voice-playing screens.

When a clip starts in the notice reply screen, the code creates a new Timer in timers[position] and schedules tasks[position] to run after 10 ms and then every 1000 ms. The comment says a fresh Timer is made because the previous one was already cancelled. That is only true once a tick has cancelled it. If playback restarts before then, the old Timer is simply overwritten and keeps firing, so two tasks drive the same frame counter and the old one can no longer be reached to stop it.

The fix is to cancel any existing timers[position] before replacing it, with a null check for the first play. I prefer this over reusing the Timer: once cancelled, a Timer cannot schedule again, so creating a new one each time stays the simplest approach. I'll update the comment to match. The same pattern is in the list adapters and the publish fragments and activity, so each of those needs the same guard. A test should start a clip twice quickly and check that only one task ticks the animation.